Several names in the heap query code and its helpers say the wrong thing. Functions called as if they count objects actually create a heap set and return its id. Flags and parameters are named for something other than what they hold, and the path-to-root request passes a bare number. People reading or extending the heap tools keep misreading what these helpers do and what their ids mean. I want names that match behaviour, with the behaviour itself left unchanged, so that the heap query, filter and session code reads honestly.

In HeapQueries, the object-set path resolves a target into a set id. A String target goes through countObjects with the classes found by HeapSizeTools.findClassesByName. A Number target either reuses an existing OBJECT_SET descriptor's internalId or goes through countInstancesOf. Neither helper counts anything. The doc comments already say so: one "creates a heap set of the instances of the given classes and returns the set's id", the other "creates a heap set holding just the given object". Both send a HEAP_DUMP_SET request and return an Int id. The names contradict their own comments, so I rename them createClassSet and createObjectSet.

createClassSet is public, so its callers elsewhere probably need updating along with it. countInstancesOf is private, so only the call site in this object matters. The same confusion about set ids reaches into other files. HeapScriptFilters.filterHeapObjects takes the id as instanceId, and FieldFilterBuilder.buildFilterCriteria takes it as limit. Both only forward it as the first argument of the FilterCriteria factories, so it is the base set being filtered. Naming it baseSetId in both places keeps the concept consistent.

Two local details in HeapQueries also mislead. The reference listing uses a flag called `both`, set when `type` is null. That reads as "incoming and outgoing", but it really means no filter was given. It drives two things: whether only the first DEFAULT_LIMIT references from offset 0 are fetched, and whether the filter is echoed into the output. I rename it `unfiltered` and update the comment that explains why `type!!` is non-null in the other branch. The path-to-root call passes a bare 5 as the path count to PathToRootRequest. I replace it with a named constant, PATH_COUNT, that must keep the value 5 so the request stays the same. The dominator loop copies `it` into `dominator` on its own line, and a named lambda parameter says the same thing more directly.

The session class has the same pattern and I fix it in the same pass. Progress.current and Progress.total actually return the poll interval in seconds and the loading phase, so they become pollSeconds and loadingPhase. isHasThreadDumps, isRecordSpecial, specialDataCategories, controlledProbes and baseline are renamed after what they return. The comment on baseline already says it is written as "scriptProbes". In the LoadedSnapshot construction, probeData.context is renamed heapDumpInfo, which is what that argument position actually holds. The same id-registry naming cleanup probably touches the session's own count-style method, and every caller of these members needs checking.

I could leave the names and sharpen the comments instead. But the comments are already correct and the names still mislead callers, so renaming is the real fix. Keeping this a pure rename also keeps review simple, because no request parameters, result shapes or control flow change.

Tests should confirm that nothing observable moves. A String target and an object-id target should each still yield a set id, and an existing OBJECT_SET descriptor should still return its own internalId. Path-to-root should still request five paths. An unfiltered reference listing should still fetch DEFAULT_LIMIT from offset 0, pass hasMore through, and omit "filter". A filtered listing should still echo the filter. Status JSON should carry the same poll seconds and loading phase. Compilation across the project will catch any missed rename.